The image uploader no longer builds against the current permission library and app core. The permission module has reworked its API: the request builder, the way an activity's permission helper is fetched, the request call, and the callback contract (which now has a rationale hook) are all different. The upload URL whitelist also now lives with the app's database-backed image upload configuration, not the old config holder. Bring the uploader in line with these APIs so camera/storage permission requests and URL checks keep working as before.

Today the camera path gets an RxPermissions instance via getRxPermissions(activity) and bails out with false if the activity or the instance is null. It then builds a request with PermissionRequestBuilder, setting WRITE_EXTERNAL_STORAGE and CAMERA plus an explanation string, and hands it to requestPermissions. It returns true as soon as the request is issued, and the camera actually starts from onGranted. The URL validation goes through AppHolder.getInstance().getConfig().getUploadUrlChecker(). With the permission library and app core reworked, these calls no longer exist in their old form. The callback also probably fails to compile until it implements the new onShowRationale method.

I'll map each call one-to-one onto the new API and keep the behaviour the same. The activity lookup becomes getRxPermissionsForActivity. The builder becomes PermissionRequest2.Builder, using addPermissions and setRationale with the same string resource. The request goes through rxPermissions.request. I'll implement onShowRationale as a no-op, because the rationale text is already passed on the request and the uploader has nothing extra to show. onDenied stays as it is, including the existing comment that a denial does not reset the busy flag. The URL check moves to AppHolder.getApp().getDatabase().getImageUploadConfig().check(webView.getUrl()). The null guards and the return-true-when-issued contract stay untouched.

Other callers of the old permission and config APIs probably need the same migration, and that still needs a look across the project. Tests should pin down three things. A URL outside the configured whitelist still makes the validator return false. A null activity or a null RxPermissions still returns false. The request asks for exactly storage and camera, and the camera starts only after onGranted.